RxSchedulers sends all scheduler initialisation and lookup through a project-local hooks class in the `plugins` package, not through RxJava's own `RxJavaPlugins`. As a result, scheduler overrides that users and tests register with `RxJavaPlugins` (init handlers and the `onIoScheduler`/`onComputationScheduler` hooks) have no effect here. The schedulers should honour the standard RxJava plugin hooks, so that the usual way of swapping schedulers, for example in tests, works. The separate hooks class should no longer be needed by this class.

Today each static scheduler field in RxSchedulers except singleScheduler is built by passing a Callable (NewThreadCallable, IoCallable, ComputationCallable, TrampolineCallable) to an init method on `SchedulerHooks`. The getters `getIo` and `getComputation` wrap the stored scheduler with `SchedulerHooks.onIoScheduler` and `onComputationScheduler`. Because the hooks live in our own class, anything installed via `RxJavaPlugins` is never consulted. That is the root of the problem. I point every call at `RxJavaPlugins` and keep the Callable-based lazy creation, since the init hooks accept a Callable and the holder classes are only touched when it is invoked. The field order also stays the same, because static fields initialise in textual order.

The awkward case is the trampoline field. I probably have no trampoline-specific init hook in `RxJavaPlugins`, so I would route it through `initSingleScheduler`. That means a single-scheduler init handler would also decide the trampoline scheduler, and that coupling needs to be flagged and checked, not assumed to be right. `singleScheduler` is taken straight from `TrampolineScheduler.instance()` and bypasses the plugins. I leave that alone in this change, but I update its comment to name `RxJavaPlugins`. `getSingle` and any remaining getters further down need a look to see whether they still call `SchedulerHooks`.

Other callers of `SchedulerHooks` across the project probably need the same switch before that class can be dropped. Tests should set an io or computation handler on `RxJavaPlugins`, then check that the getters return the override, and reset the plugins afterwards. They should also confirm that init handlers run when the class first loads.